Several Robolectric test classes each keep their own private copy of the same helpers: reading a REST path from the stub server with the signed-in user's token, and in some classes building and running the upload service or opening a task. The copies are identical and drift easily. They should live in one shared place so every test reads the server, uploads and opens tasks the same way.

ColleaguesTest has a private serverGet(path) that builds a URL from server.baseUrl() with the trailing slash trimmed, adds "/rest/" plus the path, appends the current AppAccount token and reads the text. TaskDeleteTest and ChooseServiceObjectTest carry the exact same function. ChooseServiceObjectTest and TaskCardTest also repeat uploadService and runUpload, and TaskCardTest calls its own openTask. The tests already share AppFlow for signIn and idleUntil, so the natural home for these helpers is AppFlow. The stub server is an instance field in each test, so the shared serverGet has to take the server as a parameter. The token keeps coming from AppAccount at call time.

In ColleaguesTest I call AppFlow.serverGet(server, ...) in both places that read "news/$id", including inside the idleUntil lambda, and I delete the private copy. The other test classes switch the same way, and their imports that only fed the old helpers (ComponentName, RuntimeEnvironment, Robolectric, UploadTasksService) go away. The private serverPost stays local for now. Behaviour must not change: the existing assertions on assigned_to_user 0 and 3 should still pass as they are, and that alone checks the move.